SiteMapReport holds on to a SiteMapConfig and exposes it through a getter, and it lets package code call isListed. Nothing uses either. The report should carry only the state it needs and keep its listing rule internal, so its surface says what it does.

SiteMapReport today stores the config passed to its constructor in a field and returns it from getConfig. The plain sitemap takes no options yet, so the field is dead weight, and getConfig invites callers to depend on something that has no effect. The isListed helper is package-visible, but it is only the report's own rule for which pages go into a sitemap: internal, successful, indexable, with an HTML content-type category. I plan to drop the field and the getter and make isListed private. I will keep the constructor signature unchanged so that call sites still pass a SiteMapConfig. A javadoc on the parameter will note that no options are used yet. That avoids churn now and leaves room for config-driven variants later.

The risk is a caller I haven't checked. Usages of getConfig and of isListed from the same package, including tests, still need a look. If a test calls isListed directly, it should test the rule through the report's output instead. A test should confirm that only internal, successful, indexable HTML URLs are listed.